The target-range code is hard to follow because its names hide what the data is. The per-condition value read from ConditionType is a JSON array of three thresholds, yet it is called a "display name" and passed around as "condition" or anonymous parameters. Rename things so the code says what the value is, with no change in behaviour.

Today ConditionType.getDisplayName() returns stored range settings, for example AppSettings.instance.getDefault() for ordinal 0. EditTargetRangeAdapter's own comment admits this "display name" carries the three-threshold JSON array that bindRangeViews reads, and the edit dialog parses it with new JSONArray(...). TargetRangeRefresher stores the same string in a field called condition, and its constructor takes meaningless parameters (str, baseViewHolder, constraintLayout, z). Anyone reading this expects a human-readable label, not raw threshold data. That is the whole problem: the names mislead, and nothing is broken at runtime.

I rename the getter to getThresholds() and update every caller. That means the adapter's convert and header binding, the edit dialog, RangeResetAction, and TargetRangeRefresher, whose field and constructor parameters get descriptive names. I considered adding a new getter and keeping the old name as an alias, but a second name for the same data keeps the confusion alive. A clean rename is better, and the compiler will flag any caller I miss. The stale "display name" comment in the adapter still needs a look. Tests only need to confirm that the header, list rows and reset still bind the same threshold values as before.